When I tap a community's toggle in the community filter list to join it, the loading spinner is meant to stay up until the join request finishes. Today the row resets almost immediately, so the spinner flashes and disappears while the request is still running, and the toggle can be tapped again before anything is known. The spinner should stay visible for as long as the join is in progress. Once the join succeeds, fails with an error response, or fails to connect, the row should go back to its normal toggle.

In the toggle's onClick, the row hides `holder.toggleButton` and shows `holder.progressBar`, then branches. One branch pops the back stack to the swipe and more screens. The other probably ends up in the join logic further down: either it opens `CommunityEnterCodeFragment`, or it enqueues `putContainerJoin`. A single `notifyDataSetChanged()` sits at the very end of onClick, outside every branch. It runs synchronously, right after the request is enqueued. The rebind then goes through the reset in getView and hides the spinner long before the callback runs. Inside `onResponse`, the only notify is inside the success block, and `onFailure` shows a toast without any notify.

I want each path to notify only when its work is actually done. The notify at the end of onClick goes into the back-stack branch, after both pops. In the join logic, the code-entry path notifies right after adding `CommunityEnterCodeFragment`, because nothing asynchronous follows it. In `onResponse`, the notify moves below the success block so it runs whatever the outcome, which also restores the toggle on an unsuccessful response. `onFailure` gets a notify before its toast. I could instead hide the spinner by hand through the holder in the callbacks. But the holder may have been recycled for another row by the time the response arrives, so rebinding through notify and the getView reset is the more reliable route. I will also update the onClick comment, which still says the notify happens "at the end".

A test should tap join with a delayed fake endpoint and check that the progress bar stays visible until the callback runs. It should then check that the toggle comes back after a successful response, after an unsuccessful response, and after `onFailure`. It should also cover the code-entry and back-stack paths, checking that each still rebinds the row.